Test helpers for posting a page's form and learning where the redirects end up exist only in the work-area test session. The admin pages test that checks reprocessing of the upload repository returns to its tab has to build the CSRF-token request by hand. Every web session used in tests should be able to post a form and report the final page URI, so admin tests stop duplicating that plumbing.

Right now WorkAreaSession has its own postedTo(path, nameValues...). It reads the page at path, pulls the csrftoken with the CSRF matcher, URL-encodes the values of the name/value pairs, posts them as application/x-www-form-urlencoded, and returns the URI of the response after redirects. Nothing in it depends on the work area. It uses CSRF, get, uri and send, which the multipart helper in the same class also calls, so they probably live on WebSession. Meanwhile AdminPagesTest fetches a token through AdminPages.token and assembles the same POST itself.

I'll move postedTo up into WebSession as a public method and keep the body unchanged, so the work-area tests that use it behave as before. WebSession then needs JUnit's assertTrue. WorkAreaSession no longer needs its URI and URLEncoder imports, and the admin test can drop HttpRequest. I could give the admin side its own helper instead, but that would leave two copies. Form values stay URL-encoded, and names are still appended as they are. The reprocessing test should still check that the final query contains mainTab=1 and repositoryId=JCMSUpload.